The enum in the achievements package that defines the bronze, silver and gold awards is called LevelInfo. That name hides what it is, and it also clashes with the many other uses of "level" across the code, such as chapter or book levels and level progress. ResultActivity, the medals screen, the star calculator, the message classes and the tests all pass around a "LevelInfo" when they mean a medal. The type should carry a name that says plainly it is a medal tier. Each threshold, key and resource it holds must stay exactly as it is, and no behaviour should change.

Today the enum holds three constants, BRONZE, SILVER and GOLD. Each one has a solved-count threshold (10, 20 and 27), a key string used to find the achievement drawables, and title and description string resources. Callers in ResultActivity use it to ask StarCalculator.isNewlyEarned whether a book just crossed a tier, and then pass the first tier that matched to showMedal. The name LevelInfo gives no hint of any of this. It reads like metadata about a game level, and it is easy to confuse with the integer "level" arguments that sit right beside it.

I'm renaming the type to Medal and keeping it in the same package with the same constants and constructor signature, so this is a pure rename. I could also move it into another package, or split thresholds away from presentation data, but that would widen the change for no gain. Every reference has to change together: ResultActivity's import, showMedal's parameter and the six constant references; StarCalculator; LevelProgress.hasSolvedAtLeast; MedalsActivity; AchievementViews.createView; MessagePresenter; MedalMessage; and the PlayRulesTest test. Some parameter and field names such as levelInfo and level stay as they are for now. That is only a cosmetic gap.

There are no edge cases in behaviour, because the ordinals, thresholds and keys do not change. The one risk is anything that uses the class name by reflection or serialization, so a quick search for the old name is worth doing. The existing PlayRulesTest assertions on isNewlyEarned and getTotalStars should keep passing unchanged, and they show the rename kept the thresholds intact.